The widget configuration screen mishandles some lookups. Searching for a city whose name starts with "E", such as Edinburgh, is treated as an error and never saved. Auto-positioning also fails when the device geocoder returns an address with only one line, which leaves the city lookup empty. Both cases should save the right city for the widget.

In WeatherThread, the string the service returns is classed as an error whenever it starts with "E". The doc comment says a String starting with "E" is an error code and any other string is the resolved city name. So "Edinburgh" falls into the error branch and the widget is not saved. Checking only the first letter is too loose. I will match "E" followed by digits only, using the pattern E\d+. That still catches the error codes and lets real names through. A list of known codes would be stricter but harder to keep up to date.

The geocoder paths have a related bug with line indexes. getMaxAddressLineIndex() is the index of the last line, so a one-line address returns 0. The latCity formatting checks for > 0 and so drops line 0 when it is the only line; it should check >= 0. getAddress always reads getAddressLine(1), which is probably null for a one-line result. It should read line 1 when there is more than one line and line 0 otherwise. Multi-line addresses keep their current behaviour.

Tests should cover two things. Searching "edinburgh" should save "Edinburgh". Auto-positioning should save "Shanghai" both for a two-line street address and for a single-line "Shanghai, China" address. The widget table needs clearing between those two runs.